The binding class for the tests screen (the one with the SwipeRefreshLayout root, the app bar, the included search, challenges, help-video and win-card layouts, and the test list) depends on two unclearly named types in the `j7` package for its interface and its child lookups. Several other binding classes in the project do the same. Code that expects a standard AndroidX `ViewBinding` cannot take these objects, and the lookups are hard to read. The bindings should use the standard AndroidX view binding contract and lookup helper. Binding behaviour, including the missing-view error path, must stay the same.

Right now `TestsBinding` implements `j7.a_2`. In its bind logic, each child is fetched with `b_2.a(rootView, id)` and then cast by hand to the field's type: `(AppBarLayout)`, `(Button)`, `(CoordinatorLayout)`, `(RecyclerView)` and so on. Included layouts are the exception. For `layoutBatchTestHeader`, `layoutSearch`, `llChallenges`, `llHelpVideos` and `llWinCard`, the result stays a plain `View`, and that `View` is then passed to the included binding's own `bind`. Every lookup is followed by a null check that breaks out of the `missingId` block. The root is handled differently: `refreshLayout` is a direct cast of `rootView` to `SwipeRefreshLayout`. `testsRefresh` is a separate lookup of `R.id.rv_swipe_refresh`.

What is wrong is the dependency, not the control flow. The `j7` names say nothing about their purpose. Because the class implements `a_2` and not the AndroidX `ViewBinding` interface, anything that accepts a `ViewBinding` cannot accept this object. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. Those are the types a generated binding would use anyway.

I considered keeping `b_2.a` and changing only the interface. That would still leave the unclear helper in place, and it would keep every hand-written cast. `findChildViewById` is generic in its return type, so the target type is inferred from the local variable. The explicit casts can therefore go away, and each field's declared type becomes the only place that states what the view must be. This does not weaken the type check. The compiler still inserts a checked cast at each assignment, so if the layout declares `rv_tests` as something other than a `RecyclerView`, the code still throws `ClassCastException`, as it does today. The `View`-typed include lookups work the same way, because the inferred type is simply `View`. I will leave the root cast to `SwipeRefreshLayout` as it is, because it is not a child lookup. The `missingId` labelled block, the order of the lookups and the null checks also stay untouched. That means the first missing id in this order is still the one that gets reported.

One thing I need to confirm is that `a_2` declares the same root accessor that `ViewBinding` requires, returning the root view. If it declares a differently named method, the class has to provide `getRoot()` under the AndroidX signature. I also need to confirm that the module has the `androidx.viewbinding` library on its classpath.

The same swap is needed in the other binding classes that use `j7.a_2` and `j7.b_2`. That includes the select-contacts, dynamic-cards and PBX call-forward bindings. One of those refers to the `j7` types by fully qualified name instead of importing them, so it should get fully qualified `androidx.viewbinding` names to stay consistent. After every binding has moved over, I should check whether anything else still uses the `j7` types before removing them. Callers that currently hold these bindings as `a_2` will probably need their declared types changed as well.

A test should inflate `fragment_tests` and call `bind`, then check three things: every public field is non-null, the included bindings are wired to the matching included roots, and `testsRefresh` is not the same object as the root `refreshLayout`. It should also assert that the instance is a `ViewBinding`. A second case should bind a tree that is missing one of the required ids and check that the existing missing-view exception is still raised and names that id's resource.